The placement machines hard-code the same gameplay numbers in several places: the blueprint/pattern slot index, the offset limit of ±64, the 28-slot inventory, the FE figures and the debug energy source rates. When one of these needs tuning, every copy has to be found and kept in step by hand. Each value should be defined once and shared.

In BuilderBlockEntity, getBlueprintStack reads slot 0, isItemValid treats slot 0 as the blueprint slot, and clamp limits offsets to -64..64. FillerBlockEntity repeats both numbers, and the abstract machine, the menu and the debug energy source carry their own 28s, 300s, 1200s, 60s and 20_000s. Nothing ties these copies together. Raising the offset range in the builder but not the filler, or resizing the inventory without touching the menu's dummy handler, would drift silently.

I am putting them all in one shared constants class and replacing the literals in each file. That is better than a protected constant on the abstract block entity, because the menu and the debug source also need the values and do not extend it. The clamp keeps its symmetric shape: it negates the single maximum rather than storing a separate minimum, so the two bounds cannot diverge. Behaviour must not change. A test should pin down that offsets still clamp to ±64, that only a BlueprintItem fits the special slot, and that the menu's dummy handler and the real inventory agree on slot count. Comments that still quote the numbers probably need a look.